The avatar test in CardAndPagesJobsTest digs into BackendServer's private "handlers" map through reflection to fetch the existing uphead handler. That is brittle: it breaks quietly if the field is renamed and needs an unchecked-cast suppression. Tests should be able to get a registered handler through BackendServer itself.

Right now anEmptyAnswerToMyNewAvatarTakesTheLoadingDialogAway pulls the private "handlers" field off BackendServer, makes it accessible, casts it to a Map of String to GatewayHandler, and reads the "com.shuige.user.uphead" entry. It probably keeps that handler so it can put it back after overriding the route with server.on. The cast is why the method carries @SuppressWarnings("unchecked"). Any change to how BackendServer stores its routes would break this test at runtime, not at compile time.

I would rather give BackendServer a lookup method, server.handler(name), than keep the reflection or make the map public. The lookup keeps the storage hidden and gives callers a typed result, so the suppression can go. Before relying on it I need to check whether the method returns null for a name that has no handler, and whether other tests use the same reflection so they can move to it too. The test still needs to check that an empty body to uphead dismisses the loading dialog, with the original handler fetched through the new method.